The visit selection list crashes while binding a row whenever a visit's date can't be converted to a time, for example when it is missing or in an unexpected format. Such rows should show a blank time instead of taking the screen down.

In SelectVisitViewHolder.bind, the admission date is first defaulted to an empty string when null. It is then passed to convertDate with DATE_TIME_WITH_DOT as the source format and TIME_WITH_DOT as the target. The result is force-unwrapped with !!. convertDate returns null when it can't parse its input, and an empty string from a null date probably never parses. So any admission without a usable date throws inside the adapter. The comment above the call even says as much. The fix is to fall back to an empty string with the elvis operator, which matches how the null date itself is already treated a line earlier.

I'm choosing not to skip the row or filter bad admissions upstream. The date part already goes through DateUtils.separateDateShortMonth with the same empty-string default, so a blank field is consistent with the rest of the row. I'm not sure yet how separateDateShortMonth handles an empty string; I need to check it separately. The comment needs rewording to describe the new behaviour. A test should bind an item with a null date and one with a malformed date, then assert that the time shown is empty and nothing throws.